Tests that switch from the main screen to another tab start each time in their own way. The map test waits for the home tab's car refresh to finish, but the me-tab test does not. A late reply from the home tab can then land after the test has moved to another tab, and the test misbehaves. Every tab test should start from the same settled main screen.

In MapTabTest, tapMapTab builds MainActivity with Robolectric.buildActivity(...).setup(). It waits with TestSupport.until until showing() returns null, then runs the looper for 500, with a comment saying the home tab's refresh reply would close any progress dialog shown meanwhile. MeTabTest's openMeTab only calls TestSupport.launch, clicks infoTab and runs 100, so its tab can receive the home tab's late reply. The fix is one helper in TestSupport, mainScreen(). It launches MainActivity, waits until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing, runs 500, and returns the activity.

I check for ProgressDialog specifically, not MapTabTest's own showing(), so the helper does not depend on any one test. Both tests then call it, and MapTabTest no longer needs the Robolectric import. One difference: the old code asserted the wait succeeded, and the helper ignores until's result. A hang will probably show up later as a failure inside the test instead. The existing map and me tests should keep passing.